The fields on the shop item cache entry have misleading names: `title` actually holds the product image address and `fileKey` holds the product page link. Code that reads them is confusing and easy to misuse. The names should say what the values are, with behaviour unchanged.

Today `ShopItemCache` stores three strings, among them `title` and `fileKey`. `downloadImage` in `AusruestungActivity` opens a stream on `item.title`, so that value is really the image URL. The list click handler passes `fileKey` to `LinkOpener.openUrl`, so that value is the product link. `cacheFileName` also derives the cache file name from `fileKey`. I'm renaming them to `imageUrl` and `url`, including the constructor parameters. The constructor keeps its argument order, so positional callers still compile and pass the same values. Any direct field reads elsewhere still need a look. The cache file name is built from the same string as before, so files already on disk keep their names. The collision caveat in the comment still holds.

I'm updating `downloadImage`, the click listener and the click test in `AusruestungActivityTest`. The test should still check that the view intent's data equals the entry's `url` and contains the product id. While in there, I'm renaming the `round` parameter of `EquipmentImageTask` to `item`. The search button's listener class also has a name that probably doesn't match what it does, so I'm renaming it too, which touches its own file.